Several fragments report a server-side error from an AdamResponse by building the same "other_error" alert dialog inline, each fetching the Vocabulary itself. Error reporting should go through one shared path in the fragment base class, so every screen shows the same dialog and behaves consistently.

In ChatFragment's onPostExecute, I fetch a Vocabulary from App.getInstance() at the top of the method. It is used only when response.getError() is non-empty. In that case, if getActivity() is not null, the method builds an AlertDialog titled with vocabulary.get("other_error"), with the error as its message and an "OK" neutral button. BaseFragment already has showError, which does exactly this with the same activity null check, but it is private. So ChatFragment, ChatSectionFragment and ClientRegistrationFragment each copy it.

I'll make showError protected and call it from all three fragments. I'll also drop the now-unused local Vocabulary. One small difference is that showError gets the vocabulary from getActivity() rather than App.getInstance(), which it only does after the null check. The null-activity case still shows nothing.

A test should check two things. An error response shows the dialog with the error text. When the fragment is detached, nothing is shown and nothing crashes.